This view model builds its lists, splits strings, truncates titles and takes first elements through helper objects with unclear names, `setRetainProxiedNotifications` and `useDefaultAccount`. Its constructor is marked with an annotation, `@zaj`, whose meaning is not obvious. Readers can't tell what these calls do without tracing them, and that makes the chat-list and dialog code hard to review or change. Please express these operations in plain, standard Kotlin and mark the constructor with the standard injection annotation. Behaviour must stay the same: the same lists, dialogs, titles and initial states. Related files get the same cleanup.

The class reaches for opaque helpers all over. `setRetainProxiedNotifications.IconCompatParcelizer()` supplies the initial values for the `roomListState` and `chatList` state flows, and the empty result of the companion `write` and of the `ChatListItem` path. `setRetainProxiedNotifications.RemoteActionCompatParcelizer(x)` wraps a single element, for example the toast text and button lists or the image list of the release and frames items. `setRetainProxiedNotifications.write(a, b)` builds two-element lists for the exit dialogs, and its one-argument form turns the split parts into `members`. `onReceiveResult(r1)` takes the first member's image key. `useDefaultAccount` splits the room name on "." and cuts `s1` to 30 characters. None of these names say what they do. The constructor's `@zaj` marker is just as unclear.

From how each call is used, I'm confident these are thin wrappers over the standard library. The zero-argument call is an empty list. The single- and multi-argument calls build fixed lists. The one-argument `write` on the split parts produces a mutable list. `onReceiveResult` is a nullable first element. The `useDefaultAccount` calls are a delimiter split and a prefix take. The related files confirm the pattern: the same helpers become `listOf`, `emptyList`, `contains` and `firstOrNull`, and `@zaj` becomes `@Inject` elsewhere too. So I'll replace each call with its stdlib form: `emptyList()`, `listOf(...)`, `name.split(".")`, `parts.toMutableList()`, `s1.take(30)` and `r1.firstOrNull()`. I'll also swap `@zaj` for `javax.inject.Inject` and add that import.

I'm not introducing a local helper layer with readable names, because that would only move the indirection. The stdlib functions are what a reader already knows, and the other files are converging on them. Everything else in each dialog builder stays as it is: `getProductID` and its flags (17, 25, 24), the surrounding conditions, and the `""` append in the title logic.

Some edge cases need care. The old split call passed extra arguments (0, 6). I read the 0 as "no limit", which matches a plain `split(".")`, but I'll double-check that nothing depended on a limit. `split` never returns null, so the `parts != null` guard becomes always true. That's harmless, and `members` still only gets assigned when `name` is non-null. `take(30)` on a string shorter than 30 returns it whole, which matches what the title branch expects. `firstOrNull()` on an empty `memberInfoList` gives null, so `imgKey` falls through to the same null branch as before. For the exit dialogs, the order of `setFileSize()` and the confirm button must stay the same, since position decides which button is which.

Type inference needs a look. `roomListState` and the return statements get their element type from context. The standalone `val initial = emptyList()` does not, so it may need an explicit element type matching what `chatList` holds, and I'll confirm it compiles. I also need to make sure `@Inject` on a secondary `constructor` is picked up by the DI setup the same way `@zaj` was. The other files are getting the same treatment, and any remaining callers of these helpers probably need converting too before the helpers can be judged unused.

Tests should pin down observable output. For an empty room list, the companion `write` returns an empty list. The error toast dialog carries exactly one text and one button. The open-chat exit dialog has two texts and two buttons, in order. A room name like "a.b.c" yields members `["a","b","c"]`. A title longer than 30 characters is cut to its first 30 characters, and a shorter one is kept as is. The initial `chatList` value is empty before any emission.